The sign-in task list adapter no longer compiles: the view IDs in its item layout were renamed, so the generated binding properties it uses for the task icon, title and description don't exist anymore. The list must build and show each task's icon, title and description as before.

Right now `SignInTaskListAdapter` binds each row through `binding.ivTaskIcon`, `binding.tvTaskTitle` and `binding.tvTaskDesc`. The item layout's IDs were renamed, so the generated binding now exposes `taskIcon`, `taskTitle` and `taskSubTitle`. The old references no longer resolve. The same rename is going through other holders too, with `bannerView` becoming `banner` and `countButton` becoming `tvCount`. I could rename the layout IDs back, but those layouts are probably shared with other code that already uses the new names. So the right fix is to point the adapter at the new properties.

Behaviour must not change. The icon still loads `icon_url` through `ImageLoader.loadImage`. The title is `title` alone when `times_title` is null or empty, and otherwise both joined with a space. The subtitle shows `description`. I'm leaving `ivCoin` and `tvCoinTitle` alone. I still need to confirm those IDs survived the rename. A build plus a quick check of one rendered row, with and without `times_title`, covers this.